Starting acceleration from the speed page should configure the VPN tunnel as it does today: address 10.0.0.2/32, a default route, and DNS 8.8.8.8. The new Robolectric tests need that start path to run in the JVM, so the setup must work there too.

Right now `LocalVPNService.start` builds its `Builder` with the String overloads of `addAddress`, `addRoute` and `addDnsServer`. On a device those parse the text themselves. Under Robolectric, which the new speed-page tests use to drive the service, that internal parsing probably depends on framework pieces the test runtime handles poorly, so the tunnel setup may never get past the builder. I want to keep the same values and change only how they reach the builder. Each literal gets parsed with `InetAddress.getByName` and passed to the InetAddress overloads.

Because every argument is a numeric literal, `getByName` parses it without any name lookup, so nothing changes on a real device. I could stub or shadow the builder in the tests instead. Then the tests would skip the real configuration code, so I'd rather make this small production change. Only the `java.net.InetAddress` import is needed beyond that. A test should probably check that turning the speed on gets through `start` and hands the builder the expected address, route and DNS server.